The checkbox listeners in PublishOptionsPanel have numbered, generic class names. These names say nothing about which option each listener handles, so the panel is hard to read and maintain. Each listener should have a name that matches its option: zip package, HTML notes export, or opening links in a new window.

Right now initZipCheck wires the "Generate zip package" checkbox to CheckBoxActionListener4. initExportHtmlCheck wires "Export notes to an HTML file" to CheckBoxActionListener5. initNewWindowCheck wires "Open each hyperlink in a new window" to SelectionActionListener2. Nothing in those names ties a listener to its checkbox, and the numbering suggests siblings I would have to go and check one by one. The fix is a pure rename. Each class becomes ZipPackageListener, HtmlNotesListener or NewWindowListener, and its file moves to match. The constructors still take the PublishOptionsPanel, and the actionPerformed bodies stay as they are, so behaviour does not change.

Apart from the three listener files and these three call sites, I still need to search for any other references to the old names elsewhere in the package. The NewWindowListener field is still called checkBox even though it holds the panel. That is unclear, but I am leaving it alone so the rename stays minimal. No new test is needed beyond a successful compile and the existing behaviour of these checkboxes.